The Compose lambda classes call RecomposeScopeImplKt.a(...) and return Unit.a. These names are unclear to anyone reading or maintaining the code. The calls should use the descriptive member names for updating changed flags and for the Unit singleton, so readers can follow the recomposition paths without guessing.

Today, when MapSelectorLambda recomposes, it switches on selected. For case 0 it calls MapAttributionList and in every other case MapSelectorList. Both branches first pass a constant 1 through RecomposeScopeImplKt.a and then return Unit.a. Nothing is wrong with the logic. The problem is that the single-letter names hide what is going on: a(1) is really the changed-flags update, and Unit.a is the Unit instance. I want to switch these to updateChangedFlags and Unit.INSTANCE. Adding comments next to the opaque names would keep the confusion, so renaming is the better fix.

This has to be a pure rename. The argument to updateChangedFlags stays 1 in both branches, and the call targets and their argument order stay as they are. The same substitution applies to the sibling lambdas: AttributionOrReviewLambda with changed | 1, RectangleSurfaceLambda, the toolbar lambdas and others. There, each flag expression must be kept exactly, including the unusual argument order in MapAttribution. To check the result, a test should confirm that each branch still calls the right composable with the same flags and returns the Unit instance.